The sprite player no longer builds. Hitbox and animation-action data was moved onto a shared set of names elsewhere in the project: the box class and its type field, and the action's per-frame group and duration arrays, were all renamed. The sprite class still uses the old names everywhere: in playback, painting, collision testing, the attack and hurt box queries, and cell drawing. It needs to line up with the current data classes so the game compiles again. Animation timing, painting and hit detection must behave exactly as they do now.

Right now the sprite class reads three things from each action in `data.actions`. It uses `groups` as the frame list, with each entry a `SpriteGroup`. It uses `durations` as the per-frame hold time that `frameTime` is compared against. For collision and the box queries it works with `Hitbox` objects and their `type` field. The classes behind those names have moved on. `SpriteGroup` now declares its `hitboxes` as `Box[]` and fills `hit.kind` when loading. Callers such as the monster code already pass `Box[]` from `getHitboxes()`, and the mission screen already stores it as `Box[]`. The action class now exposes its frames as `items` and its timings as `weights`. So every reference here is to something that no longer exists.

This is purely a naming catch-up. I considered keeping a thin alias type or accessor methods on the action so the old names keep working. That would leave two vocabularies for the same data, and the rest of the code has clearly committed to `Box`/`kind` and `items`/`weights`. So I am renaming the uses in place and not touching any logic.

The spots to update are these:
- `play`: the bounds guard against the frame count, the comparison against the current frame's duration, and the advance-or-repeat branch.
- `paint` and `paintOverlay`: both the guard and the draw call.
- `collides`: the parameter types, the local `box`/`target` variables, and both `type` comparisons against `boxType` and `targetType`.
- `currentFrame` and `getBounds`, which index into the frame list.
- `hasAttackBox` and `hasHurtBox`, which loop over the frames and compare each box's `kind` to 0 and 1.
- The cell-drawing path, which reads `weights` and `items.length` into `duration` and `frameCount` in both the local branch and the `source` branch.

I need to keep the behaviour identical, including the quirks. `play` still checks the frame count of the current `actionIndex` before it switches to the requested action. `getBounds` still ignores its `index` argument and reads frame 0. `collides` still mirrors the box x-offset when state is 1 or 3 with facing 2. It still returns on the first overlap, and `hitCount` stays unused. None of these change. The only edits are the identifiers, and the comparisons (`<=`, `>=`, `< length - 1`) stay as they are. The numeric box kinds 0 and 1 keep their meaning, because the loader still reads `kind` from the same short in the stream.

Other code probably still uses the old names too. `Sprite.collides` is public static and takes `Box[]` now, which matches what the monster code already passes. Any other caller that builds or holds a `Hitbox[]` would break, so I should search the project for `Hitbox`, `.groups` and `.durations` once this class compiles. The static `Box.typeColors` that `SpriteGroup` uses for debug drawing also needs to exist on the renamed class; that probably lives with `Box` itself and still needs a quick check.

For verification, the first check is that the project compiles with no remaining references to the old names. A behavioural test should do three things. First, load a known sprite and step `play` frame by frame, confirming that a frame advances exactly when `frameTime` reaches that frame's weight and that the repeat count drops at the last item. Second, check `collides` with two overlapping boxes of the right kinds, in both facings, including the mirrored case. Third, confirm that `hasAttackBox` and `hasHurtBox` report the same results as before for each action.